The per-group pass that renderFrame calls once per mode adds the wrong things to a world view's scene. It walks the player list and places players by draw profile. It should place the world entities of that view by their move mode, so that each group lands in the scene in a fixed order. It should also leave out the entity the local player is standing on, which renderFrame already handles. As it stands, other world entities are missing from the scene or drawn out of order.

Today addObjects takes the count and indices from client.playerIndexList and looks each index up as a SceneObject in world.objects. It skips players that are null, hidden, or whose drawProfile differs from the requested one, and players whose x >> 7 or y >> 7 falls outside the world's sizeX or sizeY. It then computes a tag with BoolSetJ.computeTag, a height with TileHeights.heightAt on world.plane, and calls sceneTiles.addEntity. That is a player pass, but what renderFrame needs from this helper is the world entities, grouped by move mode, CORNER then ORIGIN.

I will loop over world.worldEntityIds and look each id up in world.nodes as a LocalObjectHolder. I skip the id equal to client.currentWorldViewId, because renderFrame adds the entity the local player stands on itself, and adding it here would put it in the scene twice. I skip null lookups and entities whose getMoveMode differs from the requested mode. For the rest I call ScreenHelper.updateActorMovement(world, entity, false, …) rather than rebuilding the tag, height and addEntity call here, so that these entities are placed exactly the way renderFrame places the current one. The meaning of the false argument is unclear, and I still need to confirm it matches what renderFrame passes.

Dropping the tile-area check means I still need to look at whether updateActorMovement rejects entities off the scene. I also need to check that players are still added somewhere else, since this pass no longer adds them, and update the class comment. A test should pin down that each mode's entities are added exactly once, that the current world view's entity never is, and that CORNER entities precede ORIGIN ones.